The sale tests tap views and list rows by calling performClick and performItemClick directly. That skips the window, so they still pass when a view is hidden under another panel or a list row is never laid out. Taps in these tests should behave like a real finger, so that they catch UI that a user could not actually reach.

Today SaleTest opens an event with performItemClick(null, event, event) on the events list view. Its tap helper is static and calls performClick on the wrapped view. Neither call goes through the window. If a panel overlaps the target, or the row has no child view, the listener still runs and the test passes. The shared harness now gives touch-based helpers: click sends a down and an up at the view's centre through the window and asserts that the view was pressed. pick idles the looper and clicks the list's child at that position. So I move open, tap and the choosing-an-event test onto pick and click.

click is now an instance method, so tap can no longer be static. One edge case is that pick uses getChildAt, which only covers rows that are laid out. The positions used here are 0 and 1, probably both on screen. The existing assertions stay the same. They should now fail if something blocks the tap.